When a custom instance creator is registered for a type, or for that type's raw class, asking the factory for that type throws a ClassCastException instead of using the registered creator. Registered creators should take priority over the no-arg constructor, default collections and maps, and constructor-less allocation.

In InstanceCreatorFactory, the lookup first checks creators for the exact type and then for the raw type. When either one is present, it throws a new ClassCastException and never returns the registered creator. The result is that registering a creator makes that type impossible to construct, which undoes the point of registering it. What I want is to return the registered object, cast to ValueProvider2, from each branch. The exact generic type is checked before the raw class, so a creator registered for one parameterization wins over a broader raw-class one. I keep that order.

A creator of the wrong kind could still fail on the cast. That now happens only for a misregistration, not on every registered type. The class doc should state the new order. Tests should cover three cases. A creator registered for a parameterized type is returned for it. A raw-class creator is used when no exact match exists. An exact match beats a raw one.